The detail history screen no longer fits the rest of the app. It overrides callbacks and calls helpers under short, unclear names (`M`, `k`, `z()`, `E()`, `.d(...)`) instead of the standard fragment lifecycle and LiveData observer methods. It also imports the database holder and notification utilities from packages where they no longer live.

The screen should build again and behave as before:

- opening a saved result fills in its details,
- theme changes recolour its labels,
- the delete button removes the record.

This matters because the history flow is otherwise broken.

Today `DetailHistoryFragment` builds its view in an override called `M(LayoutInflater, ViewGroup, Bundle)` and gets theme updates through `k(Integer)`. It fetches resources through `z()`, passes `E()` as the owner when it registers with `DialogStyle.themeLiveData` via `.d(...)`, and asks `DatabaseHolder.helper.getDao()` for the `SpeedTestRecord` DAO. Those `@Override` annotations only compile while `BaseFragment` and the observer type declare those odd names. The sibling fragments (`MainFragment`, `SpeedHistoryFragment`, `ThemeFragment`, `PrivacyPolicyFragment`) are moving to `onCreateView`, `onChanged`, `getResources()` and `observe(...)`, so this class would be left overriding methods that nothing calls.

The same goes for the imports and the DAO accessor. MainFragment and SpeedHistoryFragment now import `DatabaseHolder` from the `data` package and call `DatabaseHolder.helper.getResultDao()`. This file still points at `app.database.DatabaseHolder`, `app.utils.NotificationUtils` and `getDao()`. I'll switch to `data.DatabaseHolder` and `util.NotificationUtils`, and use `getResultDao()` in both places that need the DAO: the load in `onCreateView` and the delete click handler. `SpeedHistoryFragment` locks on the same DAO object, so that synchronisation only means something if `getResultDao()` keeps handing back one shared instance. That probably holds, but it still needs a look in the helper.

The one real choice is the lifecycle owner for the theme observer. `SpeedHistoryFragment` and `ThemeFragment` keep passing `h()`, and `PrivacyPolicyFragment` passes `this`. This screen previously used `E()`, and `MainFragment` maps its `E()` to `getViewLifecycleOwner()`, so I'll use `getViewLifecycleOwner()` here too. That keeps the observer tied to the view, which is correct because `onChanged` touches views bound by ButterKnife and calls `rootView.findViewById(R.id.title)`. With the fragment itself as owner, the observer would outlive a destroyed view.

Everything else should stay as it is; this is a rename of calls, not a logic change. Details to preserve:

- The record is still loaded only when the arguments `j` are non-null.
- The Wi‑Fi block is still hidden when there is no signal data.
- Ping still gets a literal "ms" suffix, while download and upload use `R.string.units_mbps`.
- The delete handler still only leaves the screen when `dao.delete` returns without throwing.

In `onChanged` I'll replace every `z()` with `getResources()`. The stored `resources` local is used only for the first label, and I'm leaving that as it is. `getResources()` needs an attached fragment, which holds during `onCreateView` and while the view-lifecycle observer is active.

The other users of the old names are outside this file. `BaseFragment` has to expose `onCreateView` and the observer contract with `onChanged(Integer)`. `DialogStyle.themeLiveData` has to be a LiveData with `observe`. `NotificationUtils.signalLabelRes` has to exist under `util`. The helper needs `getResultDao()`. Those should land together with this file, or the build stays broken.

For testing, I want four things covered:

- Opening the detail screen with an `ID` argument fills in connection type, ping, download and upload with units, city, country, provider, network name and signal label.
- The title comes from `R.string.title_detail_history`.
- Emitting a new value on `themeLiveData` recolours the title and description labels, and after the view is destroyed no emission reaches `onChanged`.
- Pressing delete removes the row from the result DAO and closes the screen.